On devices with no mobile radio, such as Wi-Fi-only tablets, confirming the dialog that sends unmapped call types to the server crashes instead of proceeding. The app should treat Wi-Fi alone as a working connection and send the data over it, as it does on phones.

In summaryFragment's dialog click handler, the connectivity check calls getNetworkInfo(TYPE_MOBILE).getState() directly. On a device without mobile radio, getNetworkInfo returns null for that type, so the check throws a NullPointerException. It never reaches the Wi-Fi branch, even when Wi-Fi is connected. I'm adding a null check before each getState call while keeping the existing mobile-or-Wi-Fi shape. Because && binds tighter than ||, a missing mobile entry just falls through to the Wi-Fi test, and a missing Wi-Fi entry counts as not connected. The same expression is in downloadingCellIdService.checkInternetConnectionMsg and updateSoftwareActivity, so those get the same guard. I'm not moving to a different connectivity API, to keep this fix small.

The CdrServerJobsTest unmapped-CDR flow should pin this down. It should set the shadow ConnectivityManager to have no TYPE_MOBILE info and a connected TYPE_WIFI, then press the positive button. The test should show that the handler goes on to start sendCallTypeToServertask rather than crashing.